The region API methods declare a return type, `aip`, whose meaning is unclear and which does not line up with the rest of the API layer. Callers cannot treat the result as the HTTP library's request handle, so they cannot cancel or inspect a region request the way they can elsewhere. Several names also don't match what callers and screens expect. These should be `getCities` for areas by province, `getHotCities` for the top areas, and `queryNearby` for place names from coordinates. Region calls should return the standard handle and use those names, with the requests themselves unchanged.

Every public method in RegionApi builds an optional parameter map and returns the result of `request(...)`, but each one declares its return type as `aip`. I can't tell what that name means. The sibling API classes are also moving to the async HTTP library's `RequestHandle`: RequestApi from `PendingRequest`, and ShopApi from the same `aip`. If RegionApi is left alone it becomes the odd one out, and callers cannot hold its result as a handle to cancel.

The fix is to import `com.loopj.android.http.RequestHandle` and declare it on all six methods. I need to confirm that `ApiRequest.request` itself returns `RequestHandle`, probably in step with the other files. Otherwise the declarations won't compile. Wrapping the handle in a local type would be the other route. I don't take it, because RequestApi and ShopApi are dropping their own wrapper types, and a third style would only add to the confusion.

Three methods also get the names callers use: `getAreasByProvince` becomes `getCities`, `getTopAreas` becomes `getHotCities`, and `getLocationNames` becomes `queryNearby`. `getCategories`, `getAreasByCity` and `getLocationInfo` keep their names. Only the signatures change. The commands (B.C.1, B.A.1 and the rest), the keys `ProvinceName`, `Top`, `CityId` and the coordinate keys, and the null parameter map for categories all stay as they are. Every call site of the old names still needs a look and an update, along with any code that stored the old return type. The Chinese doc comments describe what each call does, so they can stay.

The ApiRequestTest setup, with a local server playing the backend, suits checking region calls too. A test should pin down that `getCities` posts `cmd` B.A.1 with `ProvinceName` inside `p`. It should check that `getHotCities` sends `Top` as a JSON number and not a string. It should confirm `getAreasByCity` sends both `CityId` and the name, and that `queryNearby` uses the same coordinate keys as `getLocationInfo` under its own command. Each call should also return a non-null handle and still deliver the parsed list to the handler.